When several ads are shown at once, their callbacks get mixed up. Every ad view shares one controller, so whichever ad was set up last receives the events of all the others. A page opened from an ad should report to the ad that opened it, and each ad should keep its own controller. The device-motion and orientation events also break on phones set to languages that use a comma as the decimal separator, because the page receives numbers it cannot parse. On platform versions below 17, page script should not be able to call into the view's public methods.

Right now `controller` in AdWebView is a static field, and `setController` writes to `AdWebView.controller`. Every instance therefore shares the value from the most recent `setController` call. With two ads on screen, clicks and other events from the first go to the second ad's controller. The static field seems to exist mainly so that `setOpenWebPage`, which is static, can give the newly opened AdBrowserView a controller. So that one hand-off ends up deciding the design for every instance.

I am making `controller` a per-instance field. The opened page still needs to know its opener, so I am adding a separate static `openerController` that `openweb` sets to its own instance's controller just before it fires the intent. `setOpenWebPage` then passes that value on. I considered putting something in the intent extras instead, but a controller cannot be carried in an intent, and the existing static hand-off already assumes one page is opened at a time. Two ads calling `openweb` in quick succession could still race, and if `setOpenWebPage` runs without any `openweb` first, it gets null or a stale opener. The static field also holds the controller after use, which is probably worth clearing later. I still need to check other classes for static references to `AdWebView.controller` and for subclasses that read the field, because those will need updating.

The `loadJs` strings build JavaScript object literals with `%f`. `String.format` uses the default locale, so on a German or French device the values come out as "0,500000". Inside `{ x: %f, y: ... }` that either breaks the object or shifts the values into the wrong keys. Passing `Locale.US` to both format calls fixes this without changing the output on other devices.

Below API 17, `addJavascriptInterface` exposes every public method of the object to page script, not just the ones annotated with `@JavascriptInterface`. I am registering the `adchinasdk` bridge only when `sdkVersion >= 17`. The result is that ad pages on older devices lose the bridge completely, so calls like `openweb` from script will do nothing there. Tests should check that two instances keep separate controllers, that an opened page gets the controller of the view that called `openweb`, that the generated JavaScript uses dots as decimal separators under a comma-decimal locale, and that no bridge is registered below 17.